Today the offline download service queues the new region downloads and removes regions marked for deletion only after the last download finishes. Deletions should happen first, and the stored download queue should be kept so an interrupted run can resume. This matters because deletions get skipped when a run is cancelled or interrupted, and because stale regions stay on the device while new ones download.

Right now, when grouped download options arrive, the service copies `offlineDownloadOptionsList` into `downloadQueue`, sets `totalCount` and starts the head of the queue. `RegionDownloadObserver` later runs the marked deletions once the queue empties. So deletions depend on every download completing, and nothing persists the queue for a restart. A helper elsewhere, `deleteAndStartDownloads`, already replaces the stored queue in the `offlineDownloadOptionsDao` and reloads it, and per its role it also handles the notification, the deletions and then the downloads. I'll make it `internal` and call it from the service's coroutine rather than duplicate that flow here.

Other code has to follow. The observer's deletion branch goes away, and its queue removal has to match the stored copies of the options that the helper reads back. Where `totalCount` now gets set still needs a look. A test should check three things: marked regions are deleted before any download starts; a run with no deletions still starts the first download; and the stored queue holds only the new options.